The location pickers still hand the chosen country and city back to the registration, address, warehouse and delivery forms through static setter calls. Those holders now expose plain country and location properties, so every picker should assign them directly and build again without changing what gets stored.

When a country is tapped, this fragment calls RegistrationFormFragment.setCountry with the title. For Kazakhstan, Russia and the UAE it also calls setLocation with Almaty, Moscow or Dubai. There is no else branch, so any other country leaves the location as it was. Since the form's companion now holds these values as mutable country and location properties, Kotlin-style assignment is the natural fit, and the setter calls probably no longer resolve. I am keeping each when branch and its localized string comparisons exactly as they are. This is a mechanical change to how the values are written, not to which values are written.

The same switch is needed wherever these holders are written. That includes the region picker for registration, the address, warehouse and delivery pickers and their region screens. DistrictsHelper needs the opposite treatment: it is now read through explicit getter functions. I still need to check any other callers of these setters and getters across the project.

A test should pin three things. Tapping Kazakhstan stores its title as the country and Almaty as the location. Tapping Russia and the UAE maps to Moscow and Dubai. Tapping any other country in this screen leaves the previous location untouched.